The walk test in WalkTest has small readability warts. Two imports are out of alphabetical order. A one-line tab helper is used only once, which makes the reader jump around. The password screen is cast with a fully qualified AppCompatActivity name inline. Please tidy this up so the test reads plainly. Its behaviour must stay exactly the same, so it keeps walking the same screens.

Right now WalkTest imports ScrollView after TextView, which breaks alphabetical order. It keeps a private tab(home, i) helper that finds the TabLayout by R.id.home_tab and returns the view of tab i. The only caller is page(), which touches that view and then waits on the ViewPager2 until currentItem equals i and scrollState is SCROLL_STATE_IDLE. In the login flow, the result of env.next(codePage) is cast with the fully qualified androidx.appcompat.app.AppCompatActivity. That is noisy next to the imported names around it.

I'll fold the tab lookup into page() so the touch-and-await lives in one place. The lookup expression itself stays the same, including the getTabAt(i)!! assertion. I'll import AppCompatActivity and use the short name in the cast. I'll also reorder ScrollView before TextView. These are pure refactors with no change to what gets touched or awaited. The cast still needs AppCompatActivity for supportFragmentManager. Nothing else depends on tab(), since it was private and called once. No new test is needed; the existing walk should still pass unchanged, and compiling confirms the import is right.